The preferences helper is still named PreferenceManager2, a leftover name that says nothing about what it holds. Constructors, factories, injected fields and binding setters across the app depend on it by that name. Every consumer should refer to it by a clear, descriptive name, with unchanged behaviour.

MedicineListingViewModel takes a PreferenceManager2 in its constructor, and its nested MedicineListingViewModelFactory keeps one as a private field to build the view model. The same type is also used in repositories, adapters, fragments with @Inject fields, and static Java setters such as TrelVitalsSetters.setUtils and HomeBindings.setPreferenceManager. Renaming the type to AppPreferences means updating the import and both parameter types here. Because this is a rename and not a new wrapper, no call sites need adapting and the dependency graph keeps its shape. The injection provider and the class declaration still need checking so Dagger binds the new name.

The rename has to be done in one pass over the whole project, because any leftover PreferenceManager2 reference will stop the build. One hunk elsewhere also moves AddressDeliveryViewModel from ApiService to QuabelioApiService, which looks like a separate fix included in the same sweep. There is no logic to test here. A successful full build is the main check, along with confirming that injected fields such as AddNewAddressFragment.preferenceManager still get a value at runtime.